The comment and fallback in `ec` describe the other kinds as dropped, unsupported features. They are not. Every place that builds an `ec` should pass kind 7 or 10, so any other kind is a caller error. The code should say that and fail that way.

Today the dispatch in `ec` handles its known kinds and returns `kotlin.Unit`. Anything else falls through to an `UnsupportedOperationException` saying "nothing constructs it". The header comment frames those kinds as dropped. That reads like missing functionality, but as far as I can tell every construction uses kind 7 or 10. I still need to check every constructor call to confirm this. If it holds, no behaviour is absent. A different kind would mean the caller passed a bad value, and `IllegalArgumentException` with just "kind " plus the number says exactly that.

I am deliberately not copying the sibling classes, which keep `UnsupportedOperationException` with longer explanations. Those are frames or library copies whose real bodies live elsewhere. Here nothing is missing, so the header should state the valid kinds plainly. A test should pin two things. First, kinds 7 and 10 still return normally. Second, any other kind throws `IllegalArgumentException` whose message names the kind.